The graph view controller that is built from a search result still casts the search initiator and the found objects to the element type and suppresses unchecked warnings. The search result is already typed, so these casts only hide real type problems. The constructor should use the typed values directly and compile cleanly without the suppression.

Right now the constructor that takes an ASearchResult<TAnalyzableElement, TAnalyzableElement> casts getSearchInitiator() to TAnalyzableElement. It also casts getAllFoundObjects() to TAnalyzableElement[]. The whole constructor carries @SuppressWarnings("unchecked") to cover both casts. The casts are probably leftovers from when the search result getters returned raw or Object-typed values. If those getters now return the type parameters, the casts do nothing. The array cast is also risky: a generic array cast is unchecked and can fail later with a ClassCastException far from its cause. I still need to confirm that getSearchInitiator and getAllFoundObjects really return the type parameters. If either does not, removing the casts will not compile.

I am dropping the casts and the annotation together. Keeping the annotation would silence any new unchecked warning elsewhere in the constructor. The same cleanup belongs in the edge realizer's getSourceModel and getTargetModel, including their comment about unchecked casts. It also belongs in the popup mode's (Object[]) cast on elements passed to addMenuItemForAction. A test should build a controller from a typed search result and check that the initiator and the found elements are set unchanged. The main check is that the constructor compiles with no unchecked warnings.